Several Compose screens and components call the modifier-materialising helper through an unclear class name, `androidx.compose.ui.m_2`. A reader cannot tell what that call does. The helper that turns a composer plus a modifier into a materialised modifier before a layout node is emitted should be referred to by a descriptive name everywhere it is used, so the layout code is easier to follow and keep up. Runtime behaviour must stay the same.

In this screen, both the outer and inner Column layouts build a measure policy, compute a composite key hash, and read the current composition local map. They then materialise the modifier through `m_2.n($composer, modifier)`. The inner Column passes `weightModifier`. Only after that do they check for an applier and emit the node. The name `m_2` says nothing about its role, which is to resolve composed modifiers against the composer. The same opaque call sits in many other files, including AppQuestionTextKt, AppCheckboxWithChildrenKt, SyleTecSelectionScreen, PoiInfoKt, AppButtonKt, ServiceStepViewKt and AppComposeMapKt. Some of them import it and some use the fully qualified name.

I'll refer to the class as `androidx.compose.ui.ComposedModifierKt` and keep the method `n` and its arguments exactly as they are. That makes this a pure rename of the reference, not a behaviour change. I'm not wrapping it in a local helper, because the rest of the layout boilerplate calls static Kt classes directly, such as `ColumnKt` and `ComposablesKt`, and this should match. The import here changes, and every other user has to change in the same step, whether it imports the class or names it fully qualified. A stale reference would fail to compile, so a full build is the first check. Beyond that, an existing UI or screenshot test of these screens should still render identically. That pins down that materialisation, including the weighted inner column, is unchanged.